In UserProfileActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to know which Android release each number means, and the intent behind these checks is not visible. This affects the camera capture path, which chooses between a plain file URI and a FileProvider URI, and the grid cell setup, which chooses the layout params type and centering. The checks should name the Android release they target, so they are easier to read and review. Behavior must stay exactly the same.

UserProfileActivity has two kinds of version checks. When it prepares the camera intent, SDK_INT <= 21 decides whether MediaStore.EXTRA_OUTPUT gets Uri.fromFile(photoFile) or a FileProvider URI with the package name plus ".provider" as authority. In the grid adapter, SDK_INT > 19 decides two things: whether cells get FrameLayout.LayoutParams or GridView.LayoutParams, at 100 or 250 px depending on Helper.isSmallScreen, and whether the gravity is then set to center. The number 19 appears three times and 21 once, and none of them says what it means.

API 21 is Build.VERSION_CODES.LOLLIPOP and API 19 is KITKAT. Using those constants keeps the same comparison operators and values, so behavior does not change. One option would be to also rewrite the conditions, for example "< M" or ">= LOLLIPOP" in place of "> KITKAT". That looks tidier, but it would invite mistakes about the boundary, and the first check's cutoff at LOLLIPOP is not obviously the point where the file-URI rules change. Because this is meant only to improve readability, I keep every operator exactly as it is. The comment above the camera check already says "up to API 21", which matches "<= LOLLIPOP", so it can stay. Both constants are compile-time ints, so nothing changes at runtime or in compilation.

All three occurrences in the layout code have to change together, including both branches of the nested ternary, so no raw 19 is left next to a named one. Since behavior is unchanged, a test only needs to show that API 21 still uses the file URI and API 22 uses the FileProvider URI, and that API 20 gets centered FrameLayout params while API 19 gets GridView params.